When a player finishes the last level and presses NEXT, play wraps around to level 1, but the tutorial guide does not appear the way it does for a fresh start. The guide should show for levels 3 and below however those levels are reached, including after the wrap-around.

Right now the guide check in RoundStartRunnable compares levelIndex with 3 and passes levelIndex to GuideScene. The comment says the guide is for levels 3 and below. levelIndex is probably the zero-based position, while level is probably the level number actually being started. After the wrap-around, levelIndex in this runnable probably still holds a value tied to the level just finished, not the wrapped one, so the check fails and no guide opens. Even without the wrap, a zero-based index checked against 3 would cover one level too many. I will base both the condition and the GuideScene argument on level, so the check and the guide content use the same value.

I still need to check that level is set correctly before this runnable runs and that GuideScene expects a level number, not an index. The test should finish the last level, tap NEXT, wait, and then assert that the screen's levelIndex is 0 and that a GuideScene is among the dialogs.